The analytics sender, like several repositories and API interfaces, declares its reactive return types through the unclear aliases b_2 and r_2 imported from be0. Readers can't tell what these signatures return or which operators apply. The types should be written out as the RxJava Completable and Observable they are, without changing behaviour.

Today EventKeyedAnalyticsSender imports b_2 and r_2 from be0. sendEventWithKey returns b_2, and storeEventKey returns r_2<CydazaAnalyticsEventKey>. The bodies already chain andThen, and the doc comments describe the cached key lookup and storage, so these names probably stand for io.reactivex Completable and Observable. The cryptic names only hide that. I'll replace the imports with io.reactivex.Completable and io.reactivex.Observable and spell the types out in both signatures. I'll leave the bodies, the cache lookup and the key format alone.

The override has to match KeyedAnalyticsSender, so that interface changes in step, from b_2 to Completable. The same rename runs through other files that use these aliases: QuaneVanRepository, PaymentApi, UserRepository, DocumentsApi, the Retrofit PaymentMethodApiDefinition, ProcessorNameQueue and JourneyCancellerImpl. Any implementor or caller still naming be0 types needs a look so nothing mixes the two spellings. No test should change behaviour. The existing tests only need to compile against the new types and keep pinning that each key and event name pair is sent once while the cache holds it.